The shared image display presets (the general loading options, the avatar and mini-avatar options, and the circle logo options) call the Universal Image Loader options builder through single-letter methods whose meaning is unclear. They do not match the builder API that the rest of the app's image code relies on, and nobody can tell which placeholder, cache or displayer setting each call controls. The presets should use the library's named builder methods and keep their intended behaviour: a loading image, a failure image, an empty-URI image where one exists, memory and disk caching, the scale type and bitmap config, and the round avatar displayer.

The four presets in AppConfig each start a DisplayImageOptions.Builder and chain calls named a, b and c. Sometimes they take a drawable id, sometimes a boolean, once an AvatarDisplayer, and a bare a() ends each chain. Only imageScaleType and bitmapConfig are readable. Nearby code, such as the round network image view and the AvatarDisplayer written against BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom), uses the library's real names like showImageOnLoading and cacheInMemory. So these single-letter calls probably no longer resolve against the builder the project compiles with, and even if they did, they would be unreadable.

To map each call I rely on the letter of each call and the "resource or drawable" comments. The a drawable call is the loading image and the b drawable call is the empty-URI image. The c drawable call, which uses default_icon, default_user_avator or default_circle_logo, is the failure image. The boolean pair is memory cache then disk cache, the displayer argument goes to displayer, and the trailing call is build. This reading is probably right because it matches the options the view widget builds for its own default case. I keep every drawable, the IN_SAMPLE_INT scale type and the RGB_565 config as they are. I also keep the existing quirks: the avatar, mini-avatar and circle-logo presets set no empty-URI image, and only avatarOptions gets the round displayer. I could add an empty-URI image for consistency, but that would change what users see, so I leave it alone. Callers that go through the round view's loadImage handle an empty URL themselves, but other callers still need a look.

Several widget call sites across adapters and activities are being renamed in the same sweep, for example to setUserFull, setAvatar and setUserWithDefault. Those renames have to land together so the presets and their users compile as a set.

A test should build each preset and check it through the library's getters. Memory and disk caching should both be on. The scale type should be IN_SAMPLE_INT and the bitmap config RGB_565. avatarOptions should have an AvatarDisplayer while the others keep the default displayer. The loading, failure and empty-URI images should resolve to the expected drawables.